The featured screen's presenter callbacks read the network response through single-letter methods (`a()`, `b()`, `c()`, `d().f()`) with unclear meanings. Retrofit's `Response` does not offer these. The callbacks need to use Retrofit's standard response API so the project builds again. The featured screen should then load and show the TNM apps and challenge apps as before.

`FeaturedPresenter`'s callbacks already implement `Callback<AppList>` with `onResponse(Call, Response)`. Inside them, though, they call methods whose names are unclear. `TNMAppsCallback` logs `response.a()`, branches on `response.b()` and reads `response.c().getApps()`. On the error path it logs `response.d().f()` inside a try/catch. `ChallengeAppsCallback` uses the same `b()` and `c()` calls. Against `retrofit2.Response` these probably do not compile. From how they are used, they correspond to `message()`, `isSuccessful()`, `body()`, and `errorBody().string()`.

I'm calling the Retrofit API directly rather than adding a small adapter to keep the old names. That matches how `AppListPresenter`, `CategoryPresenter`, `NewAppsPresenter` and `TopAppsPresenter` are being moved to `retrofit2` types at the same time. `errorBody().string()` can throw `IOException`, so it stays in the existing try/catch, and a failing read is only logged. The surrounding logic stays as it is. A test should check three things:
- A successful response hands its apps to `showTNMApps` or `showChallengeApps`.
- An unsuccessful response logs the error body without crashing.
- A null view is ignored.